The battery settings seek-bar listener is out of step with the rest of the code base. It still relies on an unclear `Intrinsics` import with a one-letter null-check method, and it reaches the fragment's preferences through `prefs()`. The other listeners and the charging receiver use the standard Kotlin null-check helper and the fragment's shared-preferences manager accessor. The full-battery and low-battery sliders should keep their current behaviour: show the value as a percentage and save it under the same keys. They just need to build and read consistently with the code around them.

`BatterySeekListener` switches on `type`. Case 0 handles the full-battery slider. For it, `onProgressChanged` sets `fullValueText` to the progress followed by "%" and saves the raw progress under "KEY_SP_BATTERY_FULL_VALUE". The default branch does the same for the low-battery slider, using `lowValueText` and "KEY_SP_BATTERY_LOW_VALUE". Every callback first null-checks `seekBar` through `Intrinsics.f` from an `internal` package. Preferences are written via `this.fragment.prefs()`.

The temperature listener and `ChargingReceiver` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and a `getSpManager()` accessor. This file has to follow, or it stops lining up with them. I am keeping the change mechanical. The import switches to the Kotlin package, each `f` call becomes `checkNotNullParameter` with the same parameter name string, and `prefs()` becomes `getSpManager()`. I am not merging the duplicated switch branches or the empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies. Both are tempting, but they would widen the change past a rename.

I am leaving the rest as it is: the key strings, the percentage text, and storing the progress unconverted. `ChargingReceiver` reads these keys with defaults of 95 and 20, so the stored format must not shift. Unlike the temperature listener, this one saves on every progress change, including changes made from code, not only on user drags. I am keeping that as it is and not mixing it into the rename.

I still need to confirm that the fragment type used for `fragment` has `getSpManager()` and that the returned manager has `putInt`. I also need to check that no other caller relies on `prefs()` or the old `Intrinsics` class.

A test should move each slider type and check two things: the text reads the progress plus "%", and the matching key holds that same integer. It should also confirm that a null `seekBar` still throws.